When a dashboard screen closes before a network request finishes, the late error reply still tries to show the invalid-password toast using the fragment's activity. By then that activity is gone. Late replies after the user has left should be dropped quietly, not crash the app.

In AllRoletDashboardFragment, two response listeners have an onResponseError that calls Toast.makeText(getActivity(), R.string.invalidPassword, ...) with no conditions. Once the fragment is detached, getActivity() returns null. The reply can arrive after the user has closed the screen, so showing a toast with a null context probably throws. The same unconditional pattern appears in other fragments' listeners, such as MovieFragment, HomeFragment and MessageFragment, so they need the same treatment.

The smallest fix is a getActivity() != null guard around each toast. Nothing else in these error handlers needs a context. Cancelling the requests in onDestroy would be cleaner, but it depends on how the network layer works, and that needs a look first. The guarded behaviour should be pinned by a test: hold the server reply, set up the activity and then destroy it, release the error reply, and expect no exception.